The two fields in GameView that map the 480x800 tap regions onto the real screen are named xDiv and yDiv. Their values are screen width over 480 and screen height over 800, and the touch code multiplies by them. They never divide anything. Anyone reading the hit-test in onTouch-style handling has to stop and work out which way the conversion goes. I want these fields and their uses renamed so the names say they are scale factors. Behaviour must stay exactly the same on every screen size.

Right now the view reads the display metrics and stores wid / 480 in xDiv and hei / 800 in yDiv. When ACTION_DOWN arrives, it tests the touch point against mapdata[mAssId] entries 0–3 for the first region and 4–7 for the second. Each coordinate is multiplied by xDiv or yDiv. The comment even gives the example that on 720x1280 the factors are 1.5 and 1.6, so x 82..174 becomes 123..261 px. The values are multipliers, but "Div" suggests a divisor. A reader could reasonably think the coordinates get divided, or that the touch point is the thing being normalised. That misreading is exactly how someone would introduce an inverted-scaling bug later.

I'm choosing a plain rename to xScale and yScale. The other option would be to flip the math, storing 480 / wid and dividing the touch coordinates by it, so the old name would fit. That changes floating-point results slightly at region edges and touches more logic for no benefit. The rename keeps every comparison, every index and the initial 0f values identical. I'll also update the comment that mentions the old names so it stays accurate.

The fields are package-private, so something else in the package could reference xDiv or yDiv. I still need to check for that before renaming, although probably nothing does. No behaviour changes. A useful test would still pin the mapping: on a 720x1280 metric, a tap at x just above 123 inside the first region's y-range should trigger dealTap(0), and one just below should not. Then I'd confirm the result is the same before and after the rename.